The my-centre tab's list helpers still depend on opaque references (g0.E(), a_2.k, i1_2.g) that are unclear and keep the contacts header and bottom gap from building cleanly. The my-centre tab is being wired into the home screen, so the list needs a contacts title and a trailing gap it can actually use. Both should keep their current look and spacing.

Right now this file holds two private item-content lambdas. contactItemContent draws the contact label Text with start, top and end margins from dimension resources and a bottom margin of margin_general_low, styled by g0.E(). contactIconItemContent calls a_2.k(i1_2.g(Modifier, 88.dp)). Its doc says it renders a_2.k with the modifier from i1_2.g, passing a fixed 88 dp value rather than a dimension resource. What those calls do is unclear. The intent looks like an 88 dp block of empty room under the last row. Since the home tab now renders NavGraph for my centre, the list composables have to build, and these references block that. Nothing outside can reach the lambdas either, because both are private.

I'll switch the header's style to MaterialTheme.typography.h6 and keep the padding as it is. The gap becomes a plain Spacer with Modifier.height(88.dp), and the fixed value stays. I'm not turning 88 dp into a dimension resource, because the existing comment treats the fixed number as deliberate. For the list I'll add public LazyItemScope extensions, ContactsTitle and BottomSpace, that just call the lambdas, so the list code can use them as item content. The h6 choice is probably close to the old style, but that's an inference and needs a visual check. A test should confirm the header shows the contact label text and that the final item measures 88 dp tall.